In the ILL article email mode, re-entering the mode seems to register its actions again. The lines dialog keeps text from earlier openings unless Cancel was pressed. The resend-failure warning names the wrong request number. Each should behave correctly on every use.

Each time the mode is activated, the panel is shown and setupActions(actionMgr) runs unconditionally, so re-entering the mode probably stacks duplicate action bindings. The object already tracks whether actions were added with m_bActionsAdded, so I'll guard the call with it rather than trying to tear actions down on exit. I still need to confirm that setupActions sets that flag. Otherwise the guard does nothing. In the text dialog, lines are appended to whatever m_Textbox holds, and only Cancel clears it. Any other way of closing leaves stale text for the next showing, so I'll call setText("") before the append loop. That way the clearing doesn't depend on how the dialog was closed.

The resend warning formats new Integer(selection), which is the raw table selection and may not be the number the user sees. Using arterow.getDisplayIndex() matches the warning to the visible row. A test should check that actions are bound once after repeated activation, that the dialog shows only the current lines, and that the warning gives the displayed row number.